The Robolectric test classes each carry their own copies of small helpers: reading a document, building a map for a backend call, finding a row in a list, clicking a button inside the current dialog, reading a view's text, giving a user coins, setting the device location. ShopOrganizerTest borrows several of these from ShopTest and keeps its own text helper, and ProfileTest has its own versions too. This cross-borrowing between test classes is brittle and duplicated. I want the shared test helpers to live in one common place that every test uses, with no behaviour change in the tests themselves.

Right now ShopOrganizerTest depends on ShopTest for generic plumbing. It statically imports find and row from ShopTest, and it calls ShopTest.doc to read Firestore documents such as shop_sale, shop_item and user_detail. It uses ShopTest.map to build JSON payloads for Backend.call, ShopTest.coins to credit a buyer, and ShopTest.tap(R.id.btnOK) to press OK in a dialog. It also defines its own static text(Activity, int) that casts a view to TextView and returns its string. ProfileTest has similar private helpers: call, unique, await, text, dialog, button, toast and doc. None of these helpers are about shops. They belong with the Host class, which already holds click, idle, texts, signIn and account.

The cause is that helpers grew inside whichever test first needed them, and later tests reached into that class. So one test class now depends on another test class's statics. That makes ShopTest harder to change and hides where the common vocabulary lives. The fix is to move these helpers into Host. Host already gains the imports they need: Dialog, ShadowDialog, ShadowToast, DocumentSnapshot, RecyclerView, LocationManager, HashMap/Map and BooleanSupplier. Then every test calls them through Host. I considered a separate utility class or a shared base test class. But Host is already the object every test builds and calls statically, so adding to it keeps one entry point. Inheritance would also clash with the JUnit runner setup in each class.

In this file the work is mechanical. The static imports of find and row now come from Host. Every ShopTest.doc becomes Host.doc, ShopTest.map becomes Host.map, and ShopTest.coins becomes Host.coins. ShopTest.tap becomes Host.clickInDialog, a clearer name for clicking a view inside the latest dialog. ProfileTest's button helper folds into the same name. The local text method is deleted and the calls go to Host.text. The TextView import may become unused here and needs a check. Helpers that are about shops stay in ShopTest, such as ShopTest.item, which this file still uses. The same goes for this class's own sale, bankData and boom.

Edge cases are about behaviour drift while merging near-duplicates. ShopTest.tap and ProfileTest's button must find the same dialog and view in the same way, or the withdraw flow and the coin-transfer flow will press the wrong button or none. The coin-transfer case is subtle. The second Backend.call runs between opening the dialog and pressing OK, and the test expects the 700-coin toast and a coin_count of 500. So clickInDialog must not idle or refresh anything before the click. Host.map must keep the same key/value pairing and value types as ShopTest.map, because the backend reads "use_coins" as a boolean and "paid_amount" as a number.

Besides this file, ShopTest loses its copies and calls Host.row, Host.map, Host.coins and Host.deviceAt. ProfileTest switches to Host.unique, Host.call, Host.await, Host.text, Host.dialogWith and Host.clickInDialog. Any other test that imports from ShopTest or ProfileTest probably needs the same treatment, and I'll search for remaining ShopTest. references that are not shop-specific.

No new test is needed. The existing flows are the check: organizer dashboard and scanner, withdraw request, coupon edit and delete, refund, and the ended-sale coin transfer. They should pass unchanged with identical assertions. If any assertion text or count has to change, the move has altered behaviour and is wrong.